The adapter that shows image banners is called `BannerAdapter2`. The name hints at a version number and says nothing about what the class does. It should get a name that describes its role, so that `BannerFragment`, the dashboard list and the click-listener code read clearly and nobody wonders where a "first" banner adapter is.

`BannerFragment` holds a `bannerAdapter` built from `BannerAdapter2(::onBannerClick)`. `DashboardListAdapter` builds one per `BannersViewHolder`. `ActionClickListener` casts its target to `BannerAdapter2` for kind 24 and has a constructor that takes one. The class itself takes an `onBannerClick: (Banner) -> Unit` and keeps a `banners` list. It binds through `ImageUrlBinding`, so it really is an image banner adapter. I'm renaming it to `ImageBannerAdapter` rather than, say, folding it into some other adapter, because its behaviour is fine and only the name is wrong.

This is a pure rename. The constructor signature, the `banners` property and the click callback stay unchanged. Every import and reference has to move together: this fragment's import and field, the dashboard adapter's import, field type and construction, and the click listener's import, cast and constructor parameter. Other uses should probably be searched for across the project, including binding layouts that might name the class. A compile is the real check, along with a quick confirmation that tapping a banner still reaches `onBannerClick`.